Parking screens tell their REST requests apart by bare numeric ids such as 2000, 2048, 9999 and 1006, scattered across activities and views. Nothing ties a number to the request it stands for, so the branching is hard to read and easy to break. Each id should be referred to by a meaningful shared name.

In AgreementActivity, onRequestComplete checks whether request.getId() equals 2000, the parking card request. If it does, it casts the response to ParkingRequestParkingCardRestResponse and passes its flow case id to UploadSuccessActivity.actionActivity; otherwise it passes null. The 2000 means something only because the comment next to it says so. It must also match whatever id the request was given where it was built, probably in ParkHandler. ApplyCardActivity, ParkPollCardActivity, TempCardRechargeView and ParkLotView repeat this pattern with their own literals.

I'll compare against ParkHandler.REQUEST_PARKING_CARD_REQUEST_ID and use named ParkHandler constants in the other screens too, so every id has one home. I won't add a local constant in each file, because that would just copy the numbers again. The constant has to keep the value 2000, or the cast and the flow case id stop working. Where ParkHandler builds the request, it should probably use the same constant; that still needs a look. A test should check that a card request still passes its flow case id and that other requests pass null.